The app-start run opens Main, searches line 5 and opens a stop, printing each page. It never returns to Main afterwards, so we cannot see whether the search and visit end up in Main's history list. It should reopen Main at the end and print that list as well.

Today AppStart launches the manifest's launcher activity under Robolectric and prints what Main shows. It then searches line 5 and opens the second stop of its first line, printing the stop's name, its empty text when that view is visible, and the bus list. After that it sleeps so the background first upload of statistics can finish. The history that Main keeps in listview_log is only printed once, before anything has been looked up, so the run cannot show whether lookups are recorded.

The simplest check is to open the launch intent again through the same open helper once the stop page is printed. The test then prints listview_log with the existing print helper under a "Main (history)" label, using a null header like the other list prints. I reuse the main variable rather than adding a new one. The reopen must come before the sleep so the output stays grouped with the pages. I also update the class comment so it says Main's history is printed again.